When a user taps the confirm button on an order's detail screen, but the order was already confirmed elsewhere (for example, on another device), the app should refuse cleanly. It should show "订单状态错误", keep the screen open, and leave the button usable. Today this stale-state path has no test coverage.

The order detail screen shows "服务完成,请您确认完成" while an order waits for the customer's confirmation, and the order_detail_function button sends the confirmation. If the server's state changes underneath the screen, here by setting the order status to 9 as if another device already confirmed it, the server probably answers the confirm request with an error. I'm not sure how the activity handles that today. It might finish itself, navigate on as if the confirmation succeeded, or leave the button disabled after the click. The behaviour I want pinned down is that the server's refusal shows up as the toast "订单状态错误" and nothing else breaks.

I'm adding the test next to the existing ones in OrderDetailsTest. It uses Booked.order to create the order and TestServer.SERVER.state().setOrderStatus to fake the concurrent confirmation. The test waits for the toast through ShadowToast, then checks that the button is still clickable and the activity is not finishing. That rules out both a hidden success flow and a button left dead. If the activity doesn't already behave this way, the confirm-response handling will need a look.